On the add-comment screen, every goods in an order shares a single star rating. If I rate the first item four stars and then rate the second item five, submitting the first one sends five stars. The comment text also gets lost or ends up on the wrong goods when rows are scrolled or recycled, or when a row disappears after a successful submit. Each goods should keep its own rating and its own comment words until it is submitted. Each submit should send that goods' values, so the stored rank matches what the user actually chose for it.

Right now the adapter holds one `rating` float field, and its own comment admits this: the field is shared by all rows. `onRatingChange` overwrites it from whichever row was touched last, and the submit call sends `rating + ""` for the row whose button was pressed. The comment text lives only in the row's EditText. RecyclerView reuses views, so after a bind the rating bar and text box can still show what an earlier goods left in that view. This matters most after a successful send, when the list shrinks and the next goods moves into row 0.

I'll key the state by the goods object and not by position, using two maps: goods to Float for ratings and goods to String for texts. Positions shift when a commented goods leaves the list, and the goods object stays the same for the whole screen. In `onBindViewHolder` I take `orders.get(position)`, default its rating to 0 if it has none yet, then push the stored star count into `holder.ratingbar.setStar` and the stored text into `holder.comment.setText`. An unseen goods gets null text, which should clear the box. The rating listener captures the bound goods. The text watcher records into `texts` via `holder.getAdapterPosition()`, and submit reads the rating for the goods at the adapter position. One thing to look at: `setText` inside bind fires `afterTextChanged` on the previous watcher too. That is probably harmless because it writes the same value for the current position, but the watchers may pile up across binds. The `commentsFilled`/`ratingsFilled` flags stay global, and I'm not changing them here.

HashMap identity depends on GoodsListBean equality. If the bean has no equals/hashCode override it falls back to reference identity, which is fine as long as the list holds the same instances.

The test should rate row 0 four stars with one text and row 1 five stars with another, then send row 0. It should assert that the server stored goods_rank "4.0" and not 5. After the list shrinks, the remaining goods now sits in row 0 and should still show its own words ("带鱼很大"). To read the server's comments, the test helper `shop` needs to become public.